Fragments across the app register and send fragment results and build argument bundles through a home-grown helper object, FragmentBundles. That object duplicates what the AndroidX fragment-ktx and core-ktx libraries already provide, and it has also taken on unrelated jobs such as lazy creation. It should no longer be used for these calls. Each screen should rely on the standard AndroidX extensions directly. That way the result-passing code reads like ordinary Android code and there is one less custom wrapper to maintain. Result keys and behaviour must stay exactly as they are now.

Right now OpenProfileFragment calls FragmentBundles.setResultListener(this, key) for two keys: the "KEY_SELECT" request key and "KEY_MODIFY_RESULT". It also builds the select dialog's arguments with FragmentBundles.bundleOf. The listeners already behave like AndroidX's Fragment.setFragmentResultListener. One reads the serializable "RESULT_OPEN_PROFILE" entry. The other pops the back stack to the "or" entry inclusively when the count is above zero. Since this is Kotlin, I can use the setFragmentResultListener extension on the fragment itself and androidx.core.os.bundleOf without any receiver argument.

I am choosing the AndroidX extensions over keeping FragmentBundles as a thin facade. The facade adds nothing and spreads into unrelated helpers. The Java callers get the same migration. They call FragmentKt.setFragmentResultListener / setFragmentResult and BundleKt.bundleOf. StartupFragment switches to LazyKt.lazy and reads the owner through owner$delegate.getValue() instead of FragmentViewModelLazy.getOwner. That file also gains an androidx.lifecycle.ViewModelKt import, which probably serves a call further down. Every other FragmentBundles caller needs a look so that the object can eventually be deleted.

The risky spots are the keys and argument names. "ARG_REQUEST_KEY", "ARG_OPEN_PROFILE", "KEY_SELECT" and "KEY_MODIFY_RESULT" must stay exactly as they are. The listener also has to be registered on the same FragmentManager as before. If FragmentBundles used the parent fragment manager, the AndroidX extension does the same, but that is worth confirming. A test should check that a result sent under KEY_SELECT still replaces the matching row in place. It should also check that KEY_MODIFY_RESULT pops to "or" only when the back stack is non-empty.